In the chat screen, permissions are requested late: the camera screen needs camera, microphone and storage access, and the photo editor asks for storage only when it is opened from the preview. The attachment menu should instead make sure the needed permissions are in place before it opens the camera or picker. When they are already granted, the item should go straight to its screen, and later screens should not interrupt the user again. The chat tests need to follow this new order.

The attachment tests open the attach menu through `attach`, which taps `btnAttach`, picks the item by label and returns the next activity started for result. For the camera, `startCamera` then grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and sets up a back camera and a camcorder profile before building `CameraPreviewActivity`. That order only works while the camera item starts the activity without checking anything. Once the item checks permissions first, an ungranted run probably ends with a permission request, and `attach` gets no started activity back.

So I grant the permissions before the click, and only when the label is `R.string.text_camera`. The gallery and file items go through their own prompt in the other test file, so a blanket grant would skip the behaviour those tests cover. I grant the app's own photo permission set from the chat handlers rather than a copied list. That keeps the test in step if the set changes, and it keeps the test true to its comment: with the permissions held, the camera opens without asking. `startCamera` then only sets up the camera hardware, and its doc comment drops the part about permissions.

I still need to check that every caller of `startCamera` reaches it through `attach` with the camera label. Any that builds the activity straight from an intent would lose its grant. The test should pin down that, with the permissions held, tapping the camera item returns a started activity that `startCamera` can launch.